The screen tests start activities from the bare application context. A real launch comes from a running screen, so these tests do not show how the app actually behaves. The tests should launch each screen from a host activity, the way the app does.

Right now FirstTopUpTest calls GameScListActivity.Companion.toActivity and GameAccountActivity.Companion.toActivity with RuntimeEnvironment.getApplication(), and then picks up the started screen through Lists.started. Starting from the application context is not how a user reaches these screens. It can also hide behaviour that depends on the launching context, such as task flags or code that casts the context to an Activity. I want one shared helper, Lists.host(), that gives back a started host activity, and I want every test to launch through it. That is better than patching each test separately.

The same swap is needed in BuyAndTopUpTest and WantBuyTest. Lists.started should still find the new activity when the launch comes from an activity and not from the application. The pay-result test probably also needs a logged-in user, because its orders belong to one. The tests should still check the same titles, row counts and flows after the switch.